The cutting screen's presenter no longer lines up with the shared pieces it depends on. The contracts, permission and camera helpers, the popup window's listener, and the sticker view have all been brought under one consistent set of names, and the other presenters (change background, replace, photo details) are moving to them. The cutting presenter still calls the old entry points, and the sticker calls use one-letter names nobody can read. It should build against the unified APIs, with text-sticker editing, photo picking and the pay popup working exactly as before.

Today `CuttingPresenter` imports its contract from the `mvp.contract` package. It asks for storage access through `PermissionUtils.requestWithTip` and picks a photo with `CameraUtils.setNeedCrop(false)` followed by `selectPhoto`. Its two popup listeners implement `CustomPopupWindow.OnItemClickListener` through `onItemClick`. The text-sticker setup is the hardest part to read. It clears the view with `h()`, colours the text with `b(...)`, resizes it with `t()`, adds the sticker with `a(...)`, swaps it on click with `e(...)`, and sets sizes with `a(28f)` and so on. The operation listener overrides eight methods named `f`, `a`, `g`, `c`, `h`, `d`, `b`, `e`. It is unclear from the names alone which one fires on a tap.

The shared helpers now expose one vocabulary. The contracts sit under `core.contract`, permission requests go through `requestPermission`, camera use goes through `setCrop` and `pickImage`, and the popup callback is `onContentViewCreated`. The sibling presenters are moving to that form in the same sweep. The sticker view and text sticker now expose `removeAllStickers`, `addSticker`, `replace`, `setTextColor`, `resizeText` and `setMaxTextSize`, and the listener exposes `onStickerAdded`, `onStickerDeleted`, `onStickerClicked` and the rest. This presenter has to follow, or it stops compiling.

I could leave thin old-name aliases in the utilities so this file keeps building. That would keep two names for every call, and the one-letter sticker names would stay unreadable. So I will move every call site to the new names and change no behaviour. The one mapping that really matters is the listener. The popup guard and the text-input popup must live in whichever method now means "clicked", which is `onStickerClicked`. The other seven stay empty. Because each one carries `@Override`, a misspelt name should fail to compile, but a body placed in the wrong one of the eight would still compile quietly. Still, I will check the order of the methods against the listener declaration.

Two spots need care. The pay popup hides the print button based on a `DeviceUtils` check that now becomes `DeviceUtils.isDebugMode()`. The new name reads differently from the old one, so I need to check that it returns the same answer for the same devices. Otherwise the print button could vanish, or appear, where it did not before. The size mapping stays as it is, and its order is unusual: default is 28, middle 24, big 34, huge 40. I will carry those numbers over unchanged. The empty-text branch still shows `cutting_not_input_content`, and the non-empty branch still sets the text, resizes and invalidates.

Other work goes with this. The cutting contract has to actually exist under `core.contract`. `PermissionUtils.getStoragePermissions` must still be present under that name, since I keep calling it. The remaining presenters are being moved in the same sweep. Any other screen that uses the sticker view or `CustomPopupWindow` probably needs the same renames, and I should search for leftover one-letter calls.

A test should pin down the things this work must not disturb. Each colour radio button should set the matching colour: red FF0000, blue 32C5FF, black 000000, white ffffff. Each size button should set its exact maximum size. A sticker tap should open the text popup only when `popupWindow` is not already showing. Confirming empty text should show the toast without changing the sticker. Picking a photo should run with cropping turned off. The print button's visibility should follow the device check.